The view lookups in the compare-list adapter's Holder still cast every findViewById result to TextView. Lint flags these casts as redundant, which adds noise. The goal is to clean up the warnings here, as elsewhere in the app, without changing any behaviour.

In AdapterRvCompare.Holder, the constructor assigns tvContent1, tvContent2, tvTitle, tvUnit1 and tvUnit2 by calling itemView.findViewById with the rv_compare_* ids and wrapping each call in an explicit (TextView) cast. findViewById is generic in current AndroidX/platform APIs and infers its return type from the assignment target. That makes the casts redundant, and they are probably the source of the lint warnings. Removing them keeps the same type checks, since a wrong view type would still fail with a ClassCastException at the assignment. It just reads more cleanly.

The other activities and adapters get the same cleanup. Where a cast existed only to call setOnClickListener, it can go entirely, because that method lives on View. This file has no such case, and no import becomes unused, because TextView is still the declared field type. No test really applies beyond confirming that the project builds and that the compare list still binds its five text views.